Text annotation actions can only have their bounds computed from a text fragment today. Anchor elements also need a clickable annotation rectangle, covering the anchor's own width and height at its drawn position, so that links and text annotations attached to anchors land in the right place on the PDF page.

Right now `setBounds(PageWriter, float top, float left, HtmlTextFragment)` reads `getWidth()` and `getHeight()` from the fragment. It converts `top` and `top + width` through `getPdfX`, and `left` and `left + height` through `getPdfY`, using the writer's `getRelativeTo()` and `getIgnoreMargins()`. Then it builds a `PdfRectangle` from the four values. The only thing tying this to a text fragment is those two getters. An anchor element has its own width and height, and it needs the same rectangle. Copying the whole body for a second element type would mean two copies of the coordinate math to keep in step.

So I'll move the conversion and rectangle logic into a private overload that takes the width and height as plain floats. Both the existing fragment overload and a new `HtmlAnchorElement` overload will pass their element's dimensions into it. I prefer this to widening the parameter to a shared base type, because I'd first have to check that such a type exposes width and height for both. The existing callers keep the same signature and get the same math. The call sites that draw anchors still need a look, so they start using the new overload. A test should check that an anchor placed at a known top and left, with a known size, gives the same rectangle as a text fragment with identical numbers.